In the collection list, a download exception update can redraw the wrong row. The position stored for an app may now belong to a different app, for example after the list changed. Exception updates should only redraw a row that still shows the app they are about.

Right now `showException` checks that `downloadMap` has the app's id, reads the stored adapter position, and calls `notifyItemChanged` with that position and the `AppInfo` as payload. Nothing confirms that the row at that position still holds the app. If the list has been refreshed, reordered or trimmed since the position was recorded, the payload goes to whichever item now sits there. That row's download button then probably shows another app's exception state. The cause is a cached position that can go stale. The map itself may also need a look to see when it is rebuilt.

My fix is to look up `data` at the stored position minus `headerLayoutCount`, using `getOrNull` so an out-of-range index is handled. I then compare that item's `app.id`, as a Long, with `appInfo.appid`, and notify only when they match. I am not rebuilding the map or searching the list for the app. The guard is cheap and matches the same check going into `AppColumnListAdapter`. A test should confirm three things: a stale mapping to a different app triggers no notification, a position past the end triggers none, and a correct mapping still notifies.